The game portrait interaction layer cannot show the filtered-message guide the way the anchor and regular portrait layers can. The guide listener expects the game layer to hold the guide and the view it attaches to. That layer should show the guide once, take it away after it fades, and never try to remove it after the layer's view is gone.

Right now GamePortraitInteractionFragment only loads its user-info and text-message widgets and keeps no view state. MessageFilterGuideListener, however, reads and writes fragment.guideView and fragment.interactionView directly: it treats a non-null guideView as a once-only flag and adds the guide to interactionView when that is a ViewGroup. So the fragment needs public fields under exactly those names. interactionView gets set from contentView in an initViews override that calls super first. I am copying the pattern that AnchorPortraitInteractionFragment and PortraitInteractionFragment get rather than inventing a different one, so the three layers stay alike.

For removal I add a main-looper Handler and a hideGuideRunnable that calls the base removeGuide. The lambda reads guideView when it runs, not when it is built, so it still sees the guide even though the field is null at construction. removeGuide does nothing for a null guide or one without a ViewGroup parent. onDestroyView cancels the runnable before calling super, so a delayed removal cannot run on a destroyed view. I still need to check where the runnable actually gets posted. A test should cover three things: interactionView is set after initViews, a second update never adds a second guide, and destroying the view drops any pending removal.